The certificate manager's action class no longer builds against the rest of the manager. The CRL table, panel and model have moved to a new package under new names. Attribute certificates now come from a shared certificate store. Table models give the selected key through different accessors. The info panel's title refresh is now done by the tab container. The reload worker and its monitor have different classes.

The actions should run again on these APIs and keep their behaviour: certificate path, attribute certificates, CRL details, CRL reload and language refresh. Until then the whole manager is blocked.

Today CertificateActions still imports the CRL types from com.fenvibex.cert.popup (CrlEntry, CrlListPanel, CrlTableModel) and AttributeData from the attribute package. It holds a DetailsDialog and reads the selected key with getSearchKey() on both the certificate and CRL table models. For a reload it starts a ReloadTask and watches it with a ThreadMonitor. The surrounding code now uses CrlTable, CrlPanel and CrlTableModel from com.fenvibex.cert.crl, and CertificateStore from the attribute package. AdminContext hands out these types, so every call site here has to follow.

The key lookups need care because the replacement is not uniform. For the certificate path and attribute-certificate requests, the key goes into NativeCommandBuilder as a certificate name, so getSelectedCertName() is the right accessor. For CRL details, both the cert-table branch and the CRL-table branch want the selected detail, so getSelectedDetail() applies there. The comment above the path request still says the key is the model's search key. I should probably reword it so it does not mislead.

The attribute path changes in substance. The parser now returns a CertificateStore through getAttributes(), and its certificates come from getSigners(). The model no longer offers a selected certificate, so the parsed store is attached to the certificate held in the context's own store, looked up by the same sKey. I prefer this to keeping a selected-certificate accessor on the table model. The popup menu already reads hasAttributeCertificate from this.controller.getAttributes().getSigners() by the selected cert name, so both sides then use the same object. One thing still needs a look: get(sKey) can return null if the context's store has no entry for that name. I should decide whether to guard it rather than let it throw inside the response handler.

The rest is mostly renaming, plus a few checks. The CRL panel's refresh becomes refreshTable(). Language refresh calls getMainTabs().refreshTitles() instead of the info panel's refreshTitle(). The cert model's post-load step becomes refreshStatusLabels() instead of refreshSelection(). I should check that refreshStatusLabels covers what the old selection refresh did for the status text. The reload now runs a CrlExportRunnable, which is an unclear name for a reload. I need to confirm that it really performs the reload and calls back into this class the way ReloadTask did. The monitor becomes ControllerEnableThread, built with the same three arguments.

The details dialog field widens to java.awt.Window. The old DetailsDialog import goes away, and the certificate detail windows are probably of another class now. I have to check that every use of detailsDialog in this class calls only Window methods, such as dispose or toFront. The ordering around the reload stays as it is: the frame is disabled before the thread starts, the reloader starts before the monitor is created, and nothing here re-enables the frame.

Tests should pin down the behaviour more than the names. After an attribute response with at least one signer, the certificate the popup looks up by selected name must report hasAttributeCertificate. The CRL details action must send the key from getSelectedDetail(). A CRL reload must close open CRL windows before the panel refreshes its table. A language change must refresh the tab titles and the status labels without creating or closing CRL dialogs.